Frame rendering no longer builds against the shared layout and filter models. The split rule and source item now expose plain properties instead of getter methods. The frame filter settings now carry a method code and an `extra` parameter instead of `type` and `value`. Until the frame creator follows them, page rendering cannot be wired up and previews cannot be produced. I want frame output unchanged: the same source and tile choice, the same filters with the same strength, and cache file names that still tell different split and filter settings apart.

The frame creator works out which source and which tile a frame index points to by dividing by the split count and taking the remainder. It decodes the foreground and background images from the source item. It cuts both with the same clip rectangle taken from the horizontal and vertical split counts. It then runs a filter chosen by a numeric code on the flipped bitmap. It does this in two places, once for the combined frame and once for the background-only path. Everything it reads from these models goes through getter calls such as `getSplitCount()`, `getSplitH()`, `getSplitV()`, `getForPath()` and `getBgPath()`, and through `filterConfig.type` and `filterConfig.value`.

Those accessors no longer exist in that form. The split rule now comes from the shared `app.layout` package, and the other models have changed with it. The preview activity builds split and compose rules through `createDefault()`. The process manager reads `mSpiltRule.splitCount` as a property. The frame item's field is now `process`, but this file reads the frame process through its `frameProcess` parameter, not through that field. The filter config exposes `method` and `extra`. So the fix is to read the new properties (`splitCount`, `spiltH`, `spiltV`, `forPath`, `bgPath`) and to switch on `filterConfig.method` instead of `type`.

I considered adding compatibility getters or extension functions on the new types so this file could stay as it is. I decided against it. That would keep two spellings of the same data alive, and the spelling mismatch between "split" and "spilt" would get worse. The new page processor already calls `createFrame` with the shared `SpiltRule`, so the frame creator should speak the model's own names. The property name `spiltH` is odd, but it is what the type offers, and renaming it is a separate concern.

The filter strength needs care. The filter helpers `errorDiffusionFloyd2` and `curve` take a Double, while `extra` probably is not one, so I convert it with `toDouble()` at every call site. There are six of them: floyd, curve and enhance-plus-floyd, each in both the frame path and the background path. The case I must check is the scale. If `extra` is stored on a different range than the old `value` (for example, a whole-number percentage where `value` was a fraction), a plain conversion would quietly change how strong the dithering or curve is. I still need to confirm how the filter popup and the default filter config fill `extra`. The code-to-filter mapping itself stays the same: 1 floyd, 2 curve, 5 enhance then floyd, 0 plain.

The cache names also depend on these fields. The background and foreground file names and the frame key embed the split counts. The key also embeds the filter as method and extra. Keeping both parts of the filter in the key matters, so that two frames that differ only in filter strength never share a cached image. The exact text of the key may differ from before once it is built from `extra`. That only means older cached files are missed and rebuilt, not that wrong images are reused.

A test should pin down a few things:
- Frame index 6 with a split count of 4 selects source 1 and tile 2, as the comment states.
- A background 1001 pixels wide split into 2 gives 500-pixel tiles.
- Each filter code reaches the intended helper, with the parameter converted from `extra`.
- Two filter configs that differ only in `extra` produce different frame keys, and identical configs produce identical keys.
- A smoke test through the page processor confirms that `createFrame` accepts the shared `SpiltRule` end to end.